The rider map view keeps its own private map view instead of using the one its base class manages. As a result, the base class's lifecycle and low-memory handling never reach the map that is on screen. The same class also calls the map SDK through single-letter members, such as `N`, `l`, `b` and `c`, and through a side-numbered margin helper. Nobody can tell what these calls do without digging. The map should receive lifecycle and memory events like other map screens, and the code should use readable names that can be maintained.

Right now `RiderMapView` declares its own `private val mapView: MapView` and assigns it in `init`. That field hides the `mapView` that `BaseMapView` holds. The base class's lifecycle and memory handlers use that base property, so they operate on something other than the view this class creates and inserts at index 0. The fix is to drop the private field and assign the instance to the inherited property. I'll leave a short note on why the base property matters, so nobody reintroduces a local one. The options block sets an unclear flag `N`. Per the SDK's option name it means `useTextureView`, so I'll set that instead and keep the value `true`.

`setPadding` currently pushes margins onto `mapPointer` through a chained helper, `w0.h.c.d(mapPointer)`, with numbered sides (1 left, 2 right, 3 top, 4 bottom). I could keep the helper and only rename it, but all it does is write layout-param margins, the way `ConstraintProperties.margin` does. Writing `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` on the pointer's `ViewGroup.MarginLayoutParams` directly is clearer and needs nothing opaque. The bottom margin stays `mapPointer.height + padding.bottom`. Before the first layout the height is 0, so an early call still applies only `padding.bottom`. The cast assumes the pointer's params are margin params, which probably holds because its parent is likely a ConstraintLayout. I should confirm that. The new margins take effect on the next layout pass, and I'll say so in a comment.

The other renames are mechanical. The info-window click hook `l(...)` becomes `setOnClickListener(VehicleMarkerFilter(...))`. The width and height lookups `c(context)` and `b(context)` on marker icons and on the info-window adapter's image become `getIntrinsicWidth(context)` and `getIntrinsicHeight(context)`, so the anchor-based bounds math keeps reading the same values. The `subscribeBy` import moves from `app.rx.actions` to `io.reactivex.rxjava3.kotlin`, matching other views making the same switch. I still need to check whether the old helper has any callers left.

Tests should pin down four things. First, the view created in `init` is the instance exposed as the base class's `mapView`. Second, `setPadding` produces the expected four margins, including the bottom value before and after the pointer has a height. Third, marker and info-window bounds equal the anchor multiplied by the intrinsic width and height. Fourth, tapping an info window triggers the `VehicleMarkerFilter` listener.